In the video screen, two things go wrong. After an error, tapping the refresh icon hides the error layout, but the main content stays hidden, so the screen looks blank even once data reloads. Also, filtering a new list can keep a stale selected position from an earlier list. Both should work correctly.

In onError, when the error icon's drawable matches R.drawable.refresh, the code hides layError and calls getHttpResponse and getHttpTime again. Nothing makes layMain visible again. The error path probably hid it, so a successful retry fills a view the user cannot see. I'll set layMain to VISIBLE in that same branch, right after hiding layError. That keeps the retry self-contained, so I don't have to rely on the response callback to restore it. The nowlan branch does something else and I'll leave it alone.

filterData rebuilds the list and tracks positions with i and flag, but it never resets selectIndex. A later call can inherit the index from an earlier list, which may point past the end of the new list or at the wrong item. Resetting selectIndex to 0 at the top of the method gives the first item as the default when no match is found. A test should check two things: after a refresh tap, layMain is visible; and filterData with no match for the url yields selectIndex 0.